The privacy screen loads the policy page from a hard-coded server address. So it ignores the backend address the rest of the app is moving to, and breaks whenever the server changes. It also still uses cryptic one-letter RxHttp calls that are hard to read and maintain. The page should load from the app's configured backend address, and the request code should be readable.

Right now PrivacyActivity posts to "api/getPolicyInfo" with umengid and channelId through calls named v, d, g and b, whose meaning is unclear. On a 200 response it loads the returned pageUrl appended to a fixed literal host plus "m/". Otherwise it falls back to the bundled privacy_policy.html asset. That literal host duplicates the backend address and won't follow it when it changes. The other screens are already moving to readable RxHttp and RxLife calls: postForm, add, asClass, to(RxLife.toMain), and subscribe. They also use a shared ApiConfig whose baseUrl ends with a slash. So I'll build the page URL as ApiConfig.baseUrl + "m/" + pageUrl, and keep the fallback and the loading/hideLoading flow as they are.

I'd rather reuse ApiConfig than keep a second copy of the host here, so there is one place to change. Because baseUrl carries the trailing slash, "m/" must not start with one. A test should check that a 200 response loads baseUrl + "m/" + pageUrl, and that a non-200 code loads the asset page. The error path is probably worth a look too.